The Android Pay wrapper hard-codes raw integers for the wallet environment (1 for production, 3 otherwise) and for the wallet fragment theme (1). Readers cannot tell what these numbers mean without looking up the Google Play services wallet values, and they break silently if those values change. The environment and theme settings should be expressed in a self-describing way that is tied to the wallet library, with no change in runtime behavior.

Right now TPDAndroidPay defaults its `environment` field to 3 and, in the constructor, sets it to 1 when `TPDSetup.getServerType()` equals `TPDServerType.Production`, otherwise 3. The wallet fragment options are built with `setTheme(1)`. These numbers only make sense next to the comment "1 for production, 3 otherwise", and nothing ties them to the wallet library's meaning. The Play services wallet package already provides named constants in `WalletConstants`: production and test environments, and the light theme. Using those makes the intent readable and keeps the values in step with the library. The alternative of private named constants inside this class would still copy magic numbers, so I'll import `WalletConstants` and use `ENVIRONMENT_TEST`, `ENVIRONMENT_PRODUCTION` and `THEME_LIGHT`.

Behavior should not change. This assumes those constants equal 3, 1 and 1, which matches the existing comment and is worth confirming against the library version in use. `setMode(1)` is another raw number passed to the fragment options. I'll leave it as it is for now, because I haven't confirmed which named constant it maps to. The comment above the field can stay, though it becomes somewhat redundant. A test should confirm that a production server type gives the production environment and any other type gives the test environment, and that the fragment options still carry the light theme.